The comment-list collector for the board detail screen refers to the coroutine, lifecycle, data-binding and Kotlin runtime types through short, unclear names such as `kotlinx.coroutines.m3.e_2`, `kotlin.x.e_2`, `androidx.lifecycle.p0` and `kotlin.t`. Nobody can tell which library API is meant, and the file probably does not line up with the libraries the project builds against. Each reference should use the library's real, public name so the code reads plainly. What the collector does must not change: how it handles success, loading and other results stays exactly the same.

Right now `CommentListFlowCollector` implements `kotlinx.coroutines.m3.e_2` and overrides `a(Object, kotlin.x.e_2)`. On a `SuccessResult` it appends the returned comments to `getCommentItems()`, which is typed as `androidx.databinding.k_2<Comment>`. It sets the board id state to the total count and posts the same list object again. It then null-checks the current `BoardItem` with `kotlin.z.d.m.c`, sets its comment count, and posts it through an `androidx.lifecycle.p0`. Last, it clears the sending flag with `kotlin.x.r.a.b_2.a(false)`. A `LoadingResult` sets the flag to true and any other result sets it to false. Every branch returns `kotlin.t.a`.

The logic is sound, but every external type has a name whose meaning is unclear. From how each one is used I can match it to a real API. `e_2` is the flow collector and `kotlin.x.e_2` is the continuation. `k_2` is the observable array list and `p0` is mutable live data. `m.c` is the not-null intrinsic, `kotlin.t.a` is the `Unit` singleton, and `b_2.a` boxes a boolean for the sending flag. So I will switch to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `androidx.databinding.ObservableArrayList`, `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Intrinsics.checkNotNull`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.jvm.internal.Boxing.boxBoolean`.

I could add imports or rewrite the collector more fully, for example in Kotlin or with clearer accessor names. But the report collector uses fully qualified names inline, and I want the change to be a pure rename. So I am leaving the method name `a` and the calls `.l(...)` and `.e()` as they are. Whether `a` really satisfies `FlowCollector`'s abstract method still needs a look. Those names probably need their own follow-up, and renaming them here would mix a type cleanup with an API change.

Behaviour has to stay identical. The null check still runs before `setCommentCount`, so a missing board item fails at the same point. The list is still appended to and never cleared, and the unused `unit` local remains as it is. The same rename has to go across the other collectors that share the pattern: the report collector, the news-detail `CommentStateCollector`, the notice-detail `CommentsStateCollector`, and probably more. Otherwise the project ends up with two spellings for one type. The view-model getters that return these types, such as `getCommentItems` and `getBoardItemLiveData`, must declare the same real types, or the assignments will not type-check.

A test should drive the collector with a success result holding a few comments and a total count. It should assert that the comments are appended after any existing items and that the id state holds the total. It should also check that the board item's comment count matches and that the sending flag ends false. A loading result should set the flag to true, a failure should set it to false and leave the items alone, and every call should return `Unit.INSTANCE`.